The pass screen's "next" action calls a method named `rollbackProgress`, which in turn calls `recordPass`. Neither name says what actually happens: the ad for the next pass gets loaded. A few local variable names are also unclear. Names should describe behaviour so future changes don't misread it.

Right now `PassActivity.rollbackProgress()` just delegates to `PassAdManager.recordPass(gamePoint, subjectId)`, and all that does is call `interstitialAd.loadAd()`. Its own doc comment even says "Loads the ad for the next pass." Nothing is rolled back and nothing is recorded, so a reader could easily assume progress is undone when the user taps next in `PassNextListener`. I'm renaming both methods to `loadNextPassAd` and leaving the signatures and behaviour unchanged. The alternative would be keeping the old names and adding a comment, but that still leaves call sites misleading.

Every caller has to follow: `PassNextListener.onClick` and `PassActivity.rollbackProgress`. I should search the project for any other use of `recordPass` or `rollbackProgress`. While I'm here, I'm renaming `menulText` to `medalTextButton` and `clearButtonButton` in `SettingActivity` to `clearButton`. These are purely cosmetic. A test only needs to confirm that tapping next still triggers an ad load and finishes the activity.